The remote scan screen has to be moved off the old static device helper object, which the other screens are dropping at the same time. Device IP, friendly name and the BFTV check should be read straight from the device, and the device-add callback and sender hand-off must match their current forms. There is also a visible bug: when no remote sender can be built for a tapped device, the "尝试连接..." loading indicator stays on screen and the user is stuck. A failed attempt should clear the indicator. Scanning, sorting and connecting should otherwise behave as they do now.

Right now the activity goes through the `DeviceExtends` helpers. `getDeviceIp` is the sort key in `onBftvDeviceAdd`, `isBFTV` guards the item click, and `getFriendlyName` sets the title after connecting. The scan dialog, `ScanAdapter`, `RemoteScanHolder` and `MineFragment` are all moving to the extension accessors `deviceIp`, `friendlyName` and `tvTypeDesc` imported from `com.veltetia.upnp`. This activity should do the same and import just the three it needs. The behaviour stays the same: the list is still sorted by IP, and only when it holds more than one device. If the adapter's collection is not a `MutableList`, the safe cast still fails quietly and no sort happens. Non-BFTV devices still get the "该设备暂不支持" toast and are not connected.

A few signatures also need to line up. `onBftvDeviceAdd` now takes its list as `List<DeviceDisplay?>?` instead of `MutableList<out DeviceDisplay>?`. The override has to match, or it will no longer override. The body only uses the single device, so nothing else there depends on it. The sender is handed over by assigning `SenderImpl.sender` rather than calling `setSender`, which fits how the other Kotlin code treats it as a property. I'm also treating `findViewById<TitleBar>` as possibly null and using a safe call before `run`, like the `?.` calls in `ScanDialog`. If the title bar is missing, setup is skipped and the activity does not crash.

The real fix is in the click handler. `loadingHelper.setLoading(true, "尝试连接...")` is called before `RemoterExtends.getRemoterSender(device)`. When that returns null, the early return skips `loadingHelper.dismiss()`, so the spinner is left up. Calling `dismiss()` before returning is the smallest fix. I could reorder things so loading starts only after a sender is found, but the indicator is there to cover the attempt itself, so I'll keep the order. Header and footer clicks still return early because `getItem` gives null for them, and that happens before any loading starts.

Tests should cover three cases. When `getRemoterSender` yields null, the loading indicator is dismissed, no control screen is launched, and the device is not marked checked. A BFTV device with a sender ends up checked, with the title set to its friendly name. A list built from several adds ends up in IP order. I still need to check that no other caller in this module uses the removed helpers.